The parameters of `writeSetting` in `N5MessageSender` are named `power`, `barcode` and `rfid`. They actually carry which peripheral to address, which setting to write, and whether it is on. Callers should be able to tell what to pass from the signature and its comment.

`writeSetting` builds a `SETTING_WRITE` message. It packs its first argument as a byte under the SIMPLE_BYTE key, its second as a short under SIMPLE_SHORT, and its third as an int under SIMPLE_INT. The names `power`, `barcode` and `rfid` read like three unrelated device readings, but together they form a generic setting write: a peripheral id, a setting id and an on value. That naming misleads anyone calling it. I'm renaming them to `peripheral`, `setting` and `on`. I'm also keeping the comment's truncation warning, restated with the new names: peripheral 300 becomes 44 and setting 70000 becomes 4464.

The casts, keys and send path stay exactly as they are, so the wire format does not change. Java parameter names are not part of the call contract, so callers compile unchanged. Any test should still pin down that the three values land under the same keys with the same narrowing. The truncation case is the one worth asserting.